The tests still cast the result of getRefreshableView() from the pull-to-refresh list widgets to ListView or ExpandableListView. That call probably already returns the right type now, so the casts do nothing and may draw redundant-cast warnings. They should go, so the tests read cleanly and build without that noise.

In this test I fetch a PullToRefreshExpandableListView and an SNBPullToRefreshListView by id and cast each one. I then cast their getRefreshableView() results again, to ExpandableListView and ListView. These casts to the concrete widget types are still needed, because findViewById hands back a plain View. The outer casts on getRefreshableView() are another matter. Other tests make the same edit and call methods straight on the result: BonusActivityTest calls setSelection, and the ListView-typed tests call getHeaderViewsCount and getAdapter. That only compiles if getRefreshableView() already returns the typed view for each of those widget classes. So I take it that these widgets are generic over their view type, though I should confirm that for PullToRefreshExpandableListView in particular.

The fix is to drop only the outer casts and keep the declared local types. That way I don't change what the assertions work on. The same tidy-up goes into the other tests that use this pattern, so the style stays consistent. Behaviour does not change, so no new test is needed. The existing assertions, such as the "AH股溢价" group title and the visible texts "AH股01" and "59.00%", just need to keep passing.